The "suggest a place" (add establishment) buttons are painted with a flat, day-based colour. The look wanted for these buttons comes from a drawable, so they should draw the day's background resource instead, and they should look the same on every screen where they appear.

Today configBotaoSugerirEstabeecimento calls setBackgroundColor on the adicionar layout, passing the value of CoresDinamicas.pintarForm(diaDaSemana). It sets the outer criar_estabelecimento container to a day gradient and sets the text colour with getCorFonteNoDoDia. The same setBackgroundColor call appears in FragmentBotaoAdicionarEstablecimento and on adicionar_estabelecimentoB in the explore list. I am changing pintarForm so it returns a drawable resource id per day, probably a shaped or stateful background. Passing that id to setBackgroundColor would read it as an ARGB value and give a wrong colour, not the drawable. So every caller has to switch to setBackgroundResource.

I keep pintarForm and change its return meaning, so I don't add a second helper. That means every call site must move together, and I still need to search the project for other pintarForm callers that treat the value as a colour. The text colour and the outer gradient stay as they are. A check should confirm that each button's background is the expected drawable for every day index, and that no call still treats the result as a colour.